The generated Apollo response adapters for our sync-integration mutations no longer line up with the Apollo Kotlin 3 runtime we build against. They still reference a `com.apollographql.apollo3.api.Adapters` holder, with calls such as `Adapters._nullable(Adapters._list(...))` and `Adapters.NullableStringAdapter`. The runtime exposes these as top-level declarations and extension functions instead. Until the adapters use what the runtime actually provides, the network module cannot build against the current library, and the sync mutations cannot parse or serialize their responses. Each adapter should read and write exactly the same JSON shape as it does today.

Right now this adapter imports `Adapters` and builds its composite adapter by nesting wrapper calls: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SyncIntegrationDatum))))`. It uses that for both `fromJson` of `syncIntegrationData` and the matching `toJson`. The scalar fields `key` and `type` go through `Adapters.NullableStringAdapter`. The runtime we target probably provides `NullableStringAdapter` as a top-level object and `obj`, `nullable` and `list` as extension functions on `Adapter`, so the `Adapters` namespace is what breaks. That name is the only mismatch. The read loop and the write sequence are otherwise fine.

I will switch to the top-level and extension form. That means importing `NullableStringAdapter`, `list`, `nullable` and `obj`, and rewriting the composite as `SyncIntegrationDatum.obj().nullable().list().nullable()`. I could try to keep a local `Adapters`-style shim so the call sites barely move. But that would diverge from the API the runtime offers, and each adapter would need it. Calling the runtime's own functions directly is simpler.

The one real trap is ordering. Nesting reads inside-out, while chaining reads left to right. The innermost `_obj` becomes the first call and the outermost `_nullable` the last, which gives obj, nullable, list, nullable. This preserves a nullable list of nullable elements, and it agrees with the unchanged cast to `List<SyncIntegrationDataMutation.SyncIntegrationDatum?>?`. If I dropped either `nullable` call, the adapter would reject a null list or a null element. The reader and writer must use the same chain, so I will update both. The field names, `RESPONSE_NAMES` selection and the `break@loop` fallthrough stay as they are.

The same rewrite applies to the sibling adapters for `SyncIntegrationEventsMutation`, `SyncIntegrationPropertiesMutation` and `SyncIntegrationMutation`. The last one has no list field, so it needs only `obj` and `nullable` imported, and its chain is `obj().nullable()`. Other generated adapters in the module probably need the same treatment, and I should search for remaining `Adapters.` references. A test should round-trip a `syncIntegrationData` payload through `fromJson` and `toJson`. It should cover a null list, an empty list, a list containing a null element, and objects with null `key` or `type`, and assert that the output JSON matches the input.